Our RxJava code builds Completables and Singles by instantiating operator classes from RxJava's internal packages directly. Those classes are not public API and can change or disappear between releases. Database-write and query code should rely only on RxJava's supported public API.

In SectionHistorySaver, the section-history insert is wrapped by constructing a CompletableFromCallable from the io.reactivex.internal.operators.completable package. It is then subscribed on and observed on Schedulers.io(). That internal constructor skips the public factory path, which normally applies RxJavaPlugins assembly hooks. It also ties us to an implementation class the library makes no promises about. The public factory Completable.fromCallable takes the same Callable and probably produces the same operator, so the fix is to call it and drop the internal import. The scheduler chain and fire-and-forget subscribe stay as they are.

The same pattern appears in other consumers and repositories, including a SingleFromCallable in SectionUserRepository, which becomes Single.fromCallable. I switch them all and check that no internal imports remain. Some files also need the public Completable import. A test should confirm that the insert callable still runs exactly once on subscription.